The shared recycled-view pool field in GrowthAdapter is named with a typo and odd capitalisation ("mRecycleVIewPool"). This makes it hard to read and search for. It should be renamed to a correctly spelled field name, and the adapter's behaviour should stay the same.

GrowthAdapter holds one RecyclerView.RecycledViewPool in a private final field named mRecycleVIewPool. The constructor caps view type 0 at 30 recycled views, and getView passes the same pool into every new GrowthListItem so rows share recycled views. The name mixes "Recycle" with a stray capital "I" in "VIew". That is probably just a slip, but it makes grepping for "RecycledViewPool" or "ViewPool" miss it.

I'll rename the field to mRecycledViewPool to match the type name. Because it is private, every reference should live in this class: the declaration, the setMaxRecycledViews call in the constructor, and the GrowthListItem construction in getView. It is still worth a project-wide search for the old spelling to catch any reflection or leftover references. Behaviour does not change: the pool size, the view type, and the sharing across rows stay the same. So no new test is needed. Compiling, and checking that rows still share one pool, is enough.